The call adapter that serves suspend service methods returning ApiResponse is named as if it were a CallAdapter.Factory, but it is a CallAdapter. The misleading name confuses readers of the Retrofit wiring. The class name should say what it is, and the factory and its doc comment should match.

CoroutineCallAdapterFactory is the real CallAdapter.Factory. When the raw return type is Call and its parameter is ApiResponse, it returns an instance of a class named SuspendCallAdapterFactory. That class implements CallAdapter<Any, Any>, not CallAdapter.Factory, so the name says it is a second factory when it is the adapter. The blocking counterpart is already called BlockingCallAdapter, which makes the mismatch stand out. I'm renaming the class to SuspendCallAdapter. I'm not changing its behaviour: it still takes the body type from bodyType(callType) and the coroutineScope. Renaming is enough, and restructuring the adapter would add risk for no gain.

In this file, the construction site and the KDoc link in the factory's comment both have to follow the rename. Other references probably exist in tests or other wiring, so I still need to search the project for them. This is a pure rename, so the existing tests should only need the name updated. A test that resolves a suspend ApiResponse method and checks that the adapter is a SuspendCallAdapter would lock that in.